The blacklist screen no longer builds against the current shared classes. The user model, VIP click handling, API URL helpers, JSON helper and dialog helper it calls have been renamed or reshaped across the project. The screen still refers to the old names, so it breaks the build even though its behaviour has not changed. I want it to compile again and keep working exactly as it does now: it should render each blocked user's row, load the list and search results, remove someone from the blacklist, and prompt to log in when needed.

The list adapter in `ActBlacklist` reads several fields off `UserInfo2`: `name`, `gender`, `fansCount`, `avatar` and `fallbackAvatar` (each with `url` and `style`), `dashi`, and `upk`. The remove task and the two query tasks go through `ApiUrls` for their endpoints. The remove task also checks the response with `JsonUtils.optString`, the VIP badge click goes through `VipClickHelper.getClickListener`, and the login prompt uses `DialogUtils.showConfirm`. These are the old spellings. The same sweep is renaming things elsewhere too: `CategoryItem` becomes `ImageSet`, `Navigator` stats become `AnalyticsEvents`, and `DbManager.query` becomes `rawQuery`. So this file now fails to compile.

One small tell is that the two query tasks in this same file already call `JsonUtil.getStringOrDefault` for the response code, while the remove task still uses `JsonUtils.optString`. That inconsistency confirms which helper is current. I'll move the remove task onto the same call with the same key `"code"` and default `"-1"`, so all three requests judge success the same way. A non-200 code still becomes state `"0"` with the generic invalid-request message, which the caller shows as a toast.

For the user model, I'll map each field to its counterpart. The display name becomes `name2`, gender becomes `sex2` (still compared against `"2"` to choose the colour), the fan count becomes `fans`, and the expert marker becomes `isExpert`. The user key used for removal and for the `toUpk` request parameter becomes `userPk2`. The two avatar sources become `ossHead` and `ossThumb`, and the cache tag passed into the image loader options is now `etag` instead of `style`. `postCount` and the VIP/daren handling keep their names, so I leave them alone.

The order of avatar sources matters and must stay as it is. First `ossHead` is tried when it is non-null with a non-empty url. Then `ossThumb` under the same condition. Otherwise the row falls back to `default_head`. A careless mapping could swap head and thumb and quietly show lower-quality images, so I'm matching them by role rather than by position in the class. The VIP branch still resets visibility and the head tag on recycled rows. I only swap the listener factory to `VipClickListener.create(ActBlacklist.this)`.

For endpoints, `ApiEndpoints.blacklistRemoveUrl()`, `blacklistQueryUrl()` and `getBlacklistListUrl()` replace the remove, search and list URLs one for one. I need to be careful that search maps to query and the plain list maps to the list URL, not the other way round. Both query requests still send `count` as the page argument. The login dialog becomes `showResTwoButtonDialog` with the same resource IDs, listener and cancel button, in the same argument order. I should still confirm the new helper interprets those arguments the same way.

Nothing here changes control flow, so a test should pin down behaviour parity. The list and search calls should hit the right endpoints with `count` equal to the page. A non-200 remove response should yield state `"0"` and the generic message. A successful remove should drop the row whose `userPk2` matches. A row with only a thumbnail should load the thumbnail url, and a row with neither avatar should show the default head. Gender `"2"` should pick the male colour, and an empty `isExpert` should hide the expert badge.